The continuation class that holds the suspended state of the depot-transactions request still points at the old OrderMovementViewModel and at a method name that no longer exists. Its field names (viewModel, text, data, items, label) also fit this request poorly. The view model has been reworked into a depot-specific one whose load entry point has a new name. This class needs to follow it so the project compiles again and the saved locals read clearly when resumed.

This continuation stores the locals of one suspended call between its two suspension points. It keeps the result, and on resume it sets the sign bit of its state int with Integer.MIN_VALUE so the call knows it is being resumed rather than entered fresh. It then calls back into the outer view model, passing seven nulls plus itself. Right now the outer reference and the constructor take OrderMovementViewModel, and the call goes to requestDepotTransactions. The view model is now DepotOrderMovementViewModel, and the suspending method I resume into is loadOrderMovements. Other continuations, such as RefreshAccessContinuation, already hold a DepotOrderMovementViewModel owner. So the type and the call target both have to change.

While I'm here I rename the fields to say what they hold: depotViewModel, order, depotId, savedState, request, filter, session, state, activity, transactions. The label int becomes resultState. The field types other than the view model's and the resume contract stay the same: set the sign bit, pass nulls, hand over this. The resumed method reads its state back from these fields, so every read and write in loadOrderMovements has to use the new names. The sign-bit check on resultState must match too, and I still need to check those against the view model. A test should suspend loadOrderMovements at each point, resume it, and confirm the saved order and transactions come back intact and that execution continues at the right point.